The deferred-action classes still implement the opaque interface r9.a_2, and the receipt path calls ReceiptScreens.printReceipt. That name no longer fits a method that runs the chosen receipt action. The code should read by meaningful names, so the behaviour of these screens is easier to follow.

MultiTask implements r9.a_2 and switches on kind. In the receipt case it casts second to a Context and builds a fresh PrintDocumentJob on every run. It then passes the JSONObject, the ga.c_2 scope and the AppViewModel to ReceiptScreens.printReceipt and returns e9.p_2.a. The work is a rename pass. The interface becomes r9.Function0 and the receipt entry point becomes runReceiptAction. Neither changes what runs. The new name says the call handles the receipt action row, not only printing.

Other deferred actions, such as DocumentAction and RefreshAction2, move to r9.Function0 in the same pass. Any reference to printReceipt that stays behind will not compile. The new JsonCards still takes r9.a_2, so I need to check whether both interface names are meant to exist. A test should show that the receipt kind still builds a new PrintDocumentJob each time, and that it passes the same four objects through unchanged.